When a file download fails for any reason other than a socket error or a timeout, the caller is never told. In the download with the progress dialog, the dialog just closes and the callback hears nothing. In the download without the dialog, the failure is silent. A successful download also reports an empty string instead of where the file went. Callers need to hear about every failure, and on success they need the saved file's path.

Both onError handlers in FileDownloader pass only two cases on to the callback. A SocketException is reported as server_error and a SocketTimeoutException as net_time_out. Any other exception falls through with no report. In download, progressDialog.cancel() still runs, so the screen looks finished while the caller waits forever. One example is an IO failure when the target path cannot be written because a folder sits there. The fix is a final else in each handler that reports the generic tips_exception string. The existing branches stay as they are, and the dialog is still cancelled after the callback in the dialog version. I keep the comments short so they no longer claim that other exceptions are dropped. Both onResponse handlers currently call onSuccess(""). Passing file.getAbsolutePath() gives callers the real location. Callers that ignore the argument probably aren't affected, but anything relying on the empty string needs a look.

A test should force a write failure by creating a directory at the wgt's path. It should then run download with the dialog, wait until the dialog is no longer showing, and assert that onError received tips_exception. The same setup can check that the launcher still carries on and opens the mini program without the wgt.